The image filtering code in the A4 presenter is hard to read and review. Several comments refer to OpenCV helpers by short letter names that match nothing in the code, so a reader cannot tell which binarize or gamma routine a branch uses. Several locals carry numbered names that say nothing about what they hold, and one sits next to another filter group in the same code. I want the comments to name the real helpers, and the locals to have names that say what they hold, with no change to what any page looks like.

The presenter builds a GPUImage filter chain in several places. It measures isMostlyWhite on the decoded bitmap, may run an OpenCV pass chosen by the model id, and then asks FilterFactory for a group built with the final filterID. Brightness and contrast filters go first, and the factory group's filters are copied in after them. The comments around this logic are careful about order and conditions, but they name the helpers by letters. The whiteness flag is said to feed "k0". Id 17 is said to use "m" or "y". A null model is said to get "y or m". The actual calls in the code are OpenCVUtils.adaptiveBinarizeDefault and OpenCVUtils.autoGammaBitmap. A reader has to work out which letter is which, and a wrong guess here would lead someone to edit the wrong branch.

The letters come in fixed pairs. The dispatch comment says id 17 uses m for text prints and in clear-mark mode and y otherwise. Elsewhere the comment says isTextPrintCopyPaper and isClearMark choose between y and m. Reading these against the calls beside them, m is adaptiveBinarizeDefault and y is autoGammaBitmap. I keep each phrase's original order so no comment's meaning shifts. The comments call the per-id OpenCV step k0, and I name it applyOpenCvFilter, since that is the helper these notes mean. I still need to confirm that name resolves in the file before I rely on it.

The locals are the other half. In the two preview paths, filterGroup1 is the group returned by FilterFactory, and it sits beside the filterGroup that actually gets applied. Calling it factoryGroup makes the merge loop read plainly. In the save path near the bottom, filterGroup1 is the only group in that block besides the factory group named encode, so it can simply be filterGroup. f1 is the brightness offset, (progress - 10) / 20, so I call it lightOffset and keep the worked example in the comment in step with it. bitmap1 is the GPUImage output, so it becomes filteredBitmap, including where it is passed to saveBitmapToPath. The same kind of cleanup is going on in the other activities, so this matches their style.

I could also pull the six copies of the dispatch block into one method, since a comment warns that all copies must change together. That would be a behaviour-sensitive refactor across three paths, though, and it does not belong in a pure rename. I leave the logic exactly as it is and touch only names and comments.

The risk in a rename is shadowing or capture. Renaming filterGroup1 to filterGroup in the save block only works if no filterGroup is already in scope there, including from an enclosing method or anonymous class. I need to check that before I commit, because a clash would either fail to compile or, in a nested class, quietly pick the wrong variable. factoryGroup, lightOffset and filteredBitmap need the same check in their blocks. Every use must move together, including the null check, getFilters, the empty-group fallback, setFilter, and the save call.

Nothing observable should change. The filter order, the neutral brightness value of zero, the contrast value of 1.0 that adds no filter, the plain GPUImageFilter fallback, and the png or jpeg choice all stay as they are. A test worth having renders a fixed bitmap through each path with models of ids 15, 16, 17 and 19 and with a null model, using clear-mark and text-print variations. It should assert the filter list composition and order, and the output bitmap, against the current behaviour. At minimum the project must compile.